The media path helpers and a few utility calls are being renamed across the audio code. The SoundTouch change task still uses the old path helper names, so it will no longer compile. It should keep producing the same intermediate and destination files under the renamed API.

Today SoundTouchChangeTask takes the folder label from FaceDetector2 and builds three paths from MediaFileSystem. These are the SoundTouch PCM path, the final PCM path and a temporary "wav" destination that AudioConverter.toWavDefault writes into. The helpers are being renamed project-wide. The sibling code in SoundTouchManager, AudioConverter and LoggingAudioConverter is moving to the new names at the same time, so this file has to follow. I map getSoundTouchPcmPath to getSoundtouchAudioPath, getFinalPcmPath to getSoundtouchMusicPath, and getFilePath to getTempTargetWavPath, keeping the same arguments.

I'm matching exactly what SoundTouchManager does in its identical block. That keeps both copies consistent instead of inventing a different mapping here. The pairing of "final PCM" with a "music" name is not obvious, so I still need to check in MediaFileSystem that each new helper resolves to the same location the old one did. If they drift, the change output would silently land somewhere else. A test should confirm that the three paths for a given folder label are unchanged, and that toWavDefault still writes to the expected destination.